This playlist manager no longer builds against the shared Playlist class that all the AudioNNNNNN screens now use. It still refers to the loader's old state enum and its old load method, reads the playlist's name, and copies four expansion fields that the playlist no longer has. The manager should compile and behave as before: cancelling loads and expansions, reading saved playlists, and carrying the base playlist's values over to the expanded one. That way its screen keeps working alongside the other managers, which are being updated the same way.

Today the manager sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy, when the status is not SAVING and the loader is running or pending, and in the cancel branch of onStartCommand. It reads a saved file with loader.load(this, filename) and builds the expander from pl.name. It also copies remoteRegistry, assetNumberTracks, externalFilesAvailable and m3uPlaylists from pl. The shared Playlist has title rather than name. Its carry-over fields are description, artwork, creator and category. The sibling managers are moving to PlaylistLoader.LoaderState, open(...), isPending() and hasFailed(), so this file has to use the same names or it will not compile.

I will keep every call site and only rename it: State becomes LoaderState, load becomes open, name becomes title, and the four copied fields become the four the playlist now declares. I am not adding aliases such as a State enum or a load() wrapper to Playlist. The other managers already target the new names, and one set of names is easier to keep in line. I still need to check that PlaylistExpander exposes description, artwork, creator and category and takes (id, title), as this call assumes. I also need to check that LoaderState really defines CANCELLED.

Behaviour should stay the same. The onDestroy guard still leaves a loader alone while the status is SAVING, and the expander is still cancelled when running or pending. The read path still checks isCancelled() and hasFailed() before looking at the age. A test should cover three things. Cancelling during a load leaves the loader in the CANCELLED state. A save in progress is not cancelled by onDestroy. An expanded playlist keeps the base playlist's title and the four copied values.